The support centre entry on the profile screen should open the support chat for the signed-in user. Today the chat's set-up and sign-in code calls into the chat library and the app logger through entry points whose names and meaning are unclear, so nobody can tell whether the chat is set up or whether the user is identified. What is wanted: tapping the support centre sets the chat up on the backend's channel, signs in the current user, and shows the conversation with that user's name and email. Signing out of the app should also end the chat user.

Right now `initialize` runs under the mutex and returns early with `Either.Right(Unit)` once `initialized` is set. Otherwise it reads the channel key from `authRepository` with `CACHE_FIRST`, assigns `tag.e = vyb(this@initialize, 11)`, and calls `tag.d.l(context, channelKey, messagingFactory(), false)`. It then matches the result against `rcg` and `scg`. `login` refuses with an `appError` until the chat is initialized, fetches the token through `authApi.fetchMessagingAuth()`, and passes it to `zt6.j().b(token)`. Logging goes through `c29.w0.a` and `c29.w0.d`. What these names do is unclear. Nothing here reads as the chat library's own set-up and login, so I can't trust that the flow identifies the user.

I'm moving the code onto the library's public surface. Set-up becomes `Zendesk.initialize(context, channelKey, messagingFactory())` and login becomes `Zendesk.instance.loginUser(token)`. I'll branch on `ZendeskResult.Failure` and `ZendeskResult.Success` and read `result.error` and `result.value`. Logging moves to `LogFactory.logger.log` and `report`. I'm dropping the `tag.e` assignment and the trailing `false`. I can't say what they did, and the public initialize takes only context, channel key and factory. I could keep wrapping the unclear calls, but then the test would pin behaviour nobody can explain.

Some behaviour has to hold. `initialized` is still set only on success, so a failed set-up can be retried. Login still refuses until set-up has succeeded. Both failure branches report the error and raise through `mapFailure`. That function now has to accept a `ZendeskResult.Failure` and turn its error into an `AppError`. The success logs print `result.value.currentUser` after set-up and `result.value` after login.

Other code has to change too. `ZendeskAuth` needs a `config` carrying `channelKey`. The holder class has to supply `mutex`, `initialized`, `authRepository`, `messagingFactory` and `mapFailure`. It also needs an `open` that chains initialize, login and showing the messaging screen, plus a `logout` that ends the chat user. The profile test should tap the support centre and check that the conversation activity starts showing "Anna Berg, anna@example.com". After signing out, `Zendesk.instance.currentUser` should become null.